The nearby-stores header binding refers to its list view by the name `listView`, but the generated base binding it extends exposes that view under a different field name. The class therefore no longer lines up with its parent. The same mismatch appears in other binding classes across the module. The nearby list should again get its tag cleared, item decoration, adapter, item listener and layout manager applied to the ListView passed to the super constructor, so the home screen's nearby section renders and responds as before.

Today HomeNearbyBinding hands `(ListView) bindings[2]` to the ViewHeaderNearbyBinding constructor. Afterwards it clears the tag through a bare `listView` and calls ListViewBindingAdapter.setItemDecoration, bindAdapter, setItemListener and setLayoutManager on `this.listView`. The base layout binding probably declares that view as `list` now, so these references point at a field that no longer exists there. The sibling bindings have the same kind of drift: `tvTitle` becomes `title`, `imageView` becomes `image`, and `dislikeText` becomes `content`. So I'll treat this as a field-name alignment and not a behaviour change. I'll confirm the superclass field name before editing.

The smallest fix is to point every use at `this.list`. Using the explicit `this.` form for the tag-clearing call too makes it unambiguous which field is meant. I won't add a local alias or re-cast `bindings[2]` in this class, because the super constructor already assigns the field, and a second copy could drift. The dirty-flag checks stay as they are. Decoration is reset to null only under 0x8. The adapter is rebound under 0xf, so a fragment-only change still pairs the new adapter with the current list value. The listener and layout manager are applied under 0xa, next to the labelText click. A test should build the binding and check that the ListView from `bindings[2]` has a null tag. It should also check that after executeBindings that same view carries the adapter, the horizontal layout manager and the empty-state listener.